Screen analytics for the bookshelf list fragments are unreliable. Repeated calls while visible can send duplicate start logs. A stop can be sent without a matching start. Pausing a visible fragment sends no stop at all. Every stop should pair with an earlier start, so screen durations can be trusted.

In sendScreenLogIfNeeded, screenLogActive.getAndSet(true) runs before isResumed and userVisibleHint are checked, so the flag becomes true even when no start is sent. Whenever the else branch is reached, its getAndSet(false) therefore always returns true. The effect is that a stop goes out any time the fragment is resumed but not visible, whether or not a start was sent. A second call while active and visible clears the flag without sending anything, so the next call sends another start. And because the stop needs isResumed, pausing a visible fragment never sends one.

I want the flag to change only when a log actually goes out. I'll put the lifecycle checks first and use compareAndSet(false, true) for start and compareAndSet(true, false) for stop. Stop should fire when the fragment is either not resumed or not visible, which covers pause as well as becoming hidden. Tests should check that resume then visible sends exactly one start, that repeated calls send nothing more, that pause or hide sends exactly one stop, and that no stop is sent without a start.